Writing an announcement from the My team screen in settings does nothing useful today. When the user taps Done, the text is handed back as an activity result that nothing reads, so the announcement never reaches the team. From My team, it should be sent straight away, and the user should land back on My team afterwards. The flow that goes through saving media must keep working as it does now.

TeamMediaAnnouncementFragment is written for the media flow. On Done it builds an AnnouncementLocal from the title, the editor's HTML, the days and the team code. It then sets it, together with the private flag, as the result of its activity, and the media info page sends it once the media is saved. The fragment is probably also reached from My team inside UserSettingsActivity, where nothing consumes that result, so the announcement is lost. I could thread a result back through navigation, but My team has no save step to wait for. The simplest fix is to branch on the host. When requireActivity() is not a TeamAnnouncementActivity, I send through MyMediaItem().sendAnnouncement and pop the back stack on completion.

The callback can fire after the fragment is gone, so I guard it with isAdded before calling findNavController. The private switch has no meaning on this path. I'm also making TeamsViewModel.errorMessage reachable from a companion object, so SettingsFragment's toast shows the API's "error" text rather than a raw HTTP message. The test should open My team, write a title and tap Done. It should then check that the server received exactly one announcement carrying that title and the team code, and that My team is shown again.